In the RewardDialog constructor, the no-title window feature is requested with a bare numeric literal, and only a comment explains what the number means. The call should name the feature directly so it reads clearly and cannot drift from its meaning. Behaviour must not change.

The constructor of RewardDialog sets the window type, then calls getWindow().requestFeature(1). A comment says feature id 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. After that it sets a transparent background and disables cancel-on-touch-outside. The magic number is the only problem. A reader has to trust the comment, and a later edit could change the number or the comment without the other.

I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window next to the existing WindowManager import. The comment no longer needs to decode the id. I'll keep the part about ordering relative to setContentView, because that is why the call sits in the constructor. The constant's value is 1, so behaviour is identical, including the call order. No other place needs to change. A test isn't really needed beyond checking that the dialog still shows without a title bar.